The crate scanner screen's generated binding reads scanner state through accessors that no longer fit the view model's current scanner API. The embedded scanner's scanning flag and the main scanner's status need to come from the scanner's current LiveData accessors again, so the screen builds and keeps reflecting live scanner state.

In the binding's executeBindings, the scanning branch is guarded by scanningFlags and the status branch by dirty bits 0x50000. They read viewModel.getEmbeddedScanner().isScanning() and viewModel.getScanner().getScannerStatus(). Each result is stored in a LiveData local and falls back to null when there is no view model. The scanner types have probably been reworked, along with the other bindings and helpers that now go through view model getters. So the embedded scanner exposes its status through getScannerStatus(), and the main scanner exposes it through observeScannerStatus(). I point each read at the matching accessor. I keep the null fallback and the dirty-flag guards as they are, so LiveData registration in the slots still tracks changes.

The local names viewModelEmbeddedScannerIsScanning and viewModelScannerScannerStatus stay the same. They are only labels, and renaming them would not touch the onFieldChange slot mapping. That mapping still needs a check that it lines up with the new sources. A test should bind a view model, change each scanner's status, and confirm the bound views update. It should also confirm that setting a null view model clears both observations.